When a boot-loader operation fails (the device is not initialized, the DLL call fails, or the board does not answer), the failure is printed to the console and lost. `getVersion` then crashes with a NullPointerException. `readFlash` returns null as if the read had worked. `reset` fails silently. Callers cannot tell a failed operation from a good one. These methods should report failures to the caller as a `BeldeviaException`.

Separately, reading flash back right after writing it does not return the written bytes. A write followed by a read at the same address should round-trip.

In `getVersion`, `readFlash` and `reset`, each send/receive pair sits inside a try/catch on `BeldeviaException` whose only action is `printStackTrace`. After that, `getVersion` indexes into `version` while it is still null and dies with a NullPointerException. `readFlash` returns `resp.getData()` from a packet that was never parsed, which is null. `reset` just returns. A device that was never initialized therefore looks like a crash or like success, never like the real error. I want all three methods to declare `throws BeldeviaException` and let `send` and `receive` propagate their exceptions. This matches what the sibling devices (`Manchester`, `TemperatureSensor`, the base `getVersion`) are moving to. Wrapping the error in an unchecked exception or returning a sentinel would keep callers guessing, so I am not doing either. The javadoc gets an `@throws` line for each method.

Propagation only helps if `receive` actually fails when nothing arrives. Today it hands back whatever buffer the wrapper returns. I am changing it to check the wrapper's return value and throw `BeldeviaDllException` when that value is zero or negative. Callers of `getVersion`, `readFlash` and `reset`, such as examples or UI code, now have to handle or declare the checked exception. Those call sites still need a look.

The read path has a second problem. `readFlash` builds its request with `getPacket()`. For a packet with no payload, that probably sends only the 4 header bytes, as the `getVersion` comment describes. The read command expects the full 5-byte header carrying `len` as the requested count, and the reply is sized `len+5`. `reset` already uses `getCommand()` for exactly that reason. So `readFlash` should send `bdp.getCommand()` too. I am leaving `getVersion` on `getPacket()` because its 4-byte request is what the board answers.

A test should check three things:
- `getVersion` on a `BootLoader` that was never initialized throws `BeldeviaDeviceNotInitializedException` instead of a NullPointerException.
- After `init`, `writeFlash(0x300, {1,2,3,4})` succeeds and `readFlash(0x300, 4)` returns those same four bytes.
- A device talking to a module that does not answer a temperature request, such as `TemperatureSensor` on "testISR", gets a `BeldeviaDllException` from `getTemp`. That exercises the new check in `receive`.